The share screen and the article pages now rely on the application object for things it does not offer: a shared image loader, one place on disk for downloaded images, the screen currently on top, the user's stored choices, whether tapping an article image opens the viewer, and the starting article text size. Without these, those screens cannot build or behave consistently.

Right now the application class exposes only a few getters, such as getHostAppManager. The ImageLoader that ShareActivity now imports from the image package calls ZhiyueApplication.getInstance().getImageFileStore() to find each URL's file. The other screens probably expect the application to hand out the loader and to know the top activity through ActivityStack. So I am adding lazily created, app-wide ImageLoader and ImageFileStore instances. The file store must be lazy rather than built in a field initializer, because its constructor calls getCacheDir(), and that needs the base context, which is attached only after construction. The lazy getters are not synchronized. That is acceptable as long as callers reach them from the main thread, which loadImageByUrl appears to do before it hands work to the executor.

I register the ActivityStack in an instance initializer. ActivityStack.start() replaces the static instance, so each application process starts with an empty stack. For settings, I return the existing appSettings and delegate canViewImages and the font size to it, with defaults of true and 16 sp. Tests should check that the same loader is returned on repeated calls, that the top activity follows create and destroy events, and that the defaults hold.